The list adapters have misspelled or vague identifiers. The holder class is called `ViewHodler`, and the bank-name field is `itemBindCardBackName` even though it is bound to `item_bind_card_bank_name`. The withdraw and bind-card adapters share these typos, and they make the code harder to read and search. The holders should use correct, descriptive names that match the views they hold. Row content and appearance must not change.

In this adapter, getView creates a private static `ViewHodler` when convertView is null. It inflates `lv_back_item` with a null root, fills the holder's fields from findViewById, and sets the holder as the tag. On reuse it casts the tag back to `ViewHodler`. The field holding `item_bind_card_bank_name` is named `itemBindCardBackName`, which reads as "back" rather than "bank". It later gets the hardcoded text 建设银行. I'll rename the class to `ViewHolder` and the field to `itemBindCardBankName`. Both are private to the file, so every use is in this getView: the construction, the cast on reuse, the findViewById assignment and the setText call. `BindCardAdapter` has the same `ViewHodler` and `itemBindCardBackName` pair and needs the same edit. The other adapters get matching cleanups in the same pass. `PartenerManagerAdapter` renames its `lv` fields to `tv`, `WithdrawRecordAdapter` renames `getwithdrewType`, and the two balance adapters rename their rounding `bd` variables.

I'm leaving `itemBindCardBackgrouind` alone. Its name mirrors the resource id `item_bind_card_backgrouind`, so fixing it would mean changing the layout file and every reference to it, which is a wider change. The null-root inflate and its comment also stay as they are. Because the holder is private and the tag cast is local, no outside caller or stored state depends on the old names. A compile is the real check. A quick test should confirm the bank name, card type and masked number still reach their TextViews on both fresh and recycled views.